The inverse-binding listener for the address form's first input cannot be read today. It extends an unclearly named base class, overrides a method named a(), and writes text through raw fields and an opaque k() call. It should match the other address binding callbacks and use the named listener, getter and LiveData APIs. Typed text must still reach the view model's address description.

Right now FieldTextListener extends androidx.databinding.j0_2 and overrides a(). That method reads host.firstInput.value and walks mViewModel, then inputField, then addressDescription, touching fields directly. It finally calls k() on an n0_2. Nothing says what j0_2, n0_2 or k mean. The sibling callbacks (AddressTextCallback, SearchTextChangedCallback, TextInputCallback) are moving to BindingListeners.PropertyInverseListener with an onChange() override. If this class keeps the old base and method name, it would no longer fit that pattern and could stop being called. So I switch the superclass and rename a() to onChange(). Inside, I read through getInputField() and getAddressDescription() and type the result as MutableLiveData<String>. The write becomes setValue() instead of k().

The null handling stays as it is: if the view model, inputField or addressDescription is null, the edit is dropped quietly. A test should pin that down. It should show that text in firstInput lands in addressDescription, and that each null link is skipped without an exception. I also need to check that AddressViewModel3 and RecipientSummaryState really expose those getters, and that BindingListeners.PropertyInverseListener takes the propertyId constructor argument.